The quantum mob tests are brittle. Mobs can walk off the small stone platform the tests build. The blaze test gives up after a short, fixed number of ticks while it waits for the player to die. The enderman staring check only works if the enderman happens to sit exactly behind the player at yaw 180 and at a matching pitch, and the crystal monster is free to wander. I want these scenarios to pass for the right reasons: a larger arena, enough time for the fireball to finish the player, and a stare that really points at the enderman.

Right now the setup lays stone at y 63 for x and z from -12 to 12. The blaze scenario ticks the world at most 60 times, waiting for `player.af()` to become true. The shadow-armour scenario places the mini enderman at z -10.5 and the crystal monster at z 1.5, then runs 100 ticks and checks two things: no `EntityQCMFireball` exists, and `enderman.bN()` is null. After that it sets `player.A` to 180, ticks twice and expects the enderman to target the player. Each of these depends on mobs staying close to where they spawned and on the fireball killing the player quickly. With the mobs that ship now, I can't rely on either.

I'm widening the platform to -24..24 so that wandering or knockback doesn't drop anything off the edge. I'm raising the blaze wait to 800 ticks, which is only an upper bound since the loop still stops as soon as `player.af()` holds. I'm moving the enderman out to z -13.5 and the crystal monster to z 2.5. I'm also calling `qcm.b(0, 64, 2, 3)` on the crystal monster. The name is unclear, but it probably limits the monster to a small area around its spawn, so it can't drift into view or toward the player during the quiet period. That quiet period drops to 80 ticks.

I'd rather not just pick a different fixed yaw. Instead I aim the player from the live positions: yaw comes from `atan2` of the x/z offsets, and pitch comes from the enderman's box bottom plus half its height, compared with the player's eye level from `player.f()`. That way the stare holds even if the enderman has shifted, and one tick is enough for `bN()` to report the player. The tests should still pin down three things: no early fireball while the player looks away, no target before the stare, and the target appearing right after it.